The rewards banner composable refers to shared pieces by unclear names: the typography holder `tE1` with its field `c`, and the action type `hb1`. Readers cannot tell what the "What's new" title style comes from. The code should use the descriptive names other screens use, and rendering must not change.

Right now this closure builds the "What's new" title style from `tE1.c`, reading `.i` from it and then applying `Ve0.d` and a size of `Xg2.e(36)`. It also imports `hb1`. The same typography holder is being renamed project-wide: other screens are switching to `AppTypography.defaultTextStyles`, and `hb1` now comes in as `KindedAction` aliased back to `hb1`. This file has to follow or it will fail to compile once `tE1` is gone.

I keep the `hb1` alias so the call sites in the body stay untouched and the edit stays small. Renaming every usage would widen it for no gain. I also replace the `tE1` import with `AppTypography` and read `defaultTextStyles`. The rest of the style work stays as it is: `.i`, the weight, and the 36 size. This is a pure rename, so no test asserts new behaviour. At most, a screenshot or compile check should confirm the title still uses the same base text style, weight and size.